The client detail tab fragments (contacts, addresses, services, incidents and others) override Fragment callbacks and call Fragment, adapter and SearchView methods through short, unclear names like R0, V0, K(), G(), B(), y0() and o(). These names do not match the standard AndroidX Fragment, RecyclerView and SearchView APIs, so the fragments cannot be relied on to build or to receive their lifecycle and query callbacks. The code is also very hard to read. The fragments should use the documented framework names, and their behaviour should stay exactly as it is.

Today ClientContactsFragment marks as overrides a set of methods whose names say nothing: O0, R0, V0, Z0, h1, m1 and n1 for the lifecycle, and A and J for the SearchView query listener. Inside them it reaches context, arguments, activity, resources, the fragment manager and the view lifecycle owner through K(), G(), B(), j0(), c0() and y0(), and it gets the hosting activity for the ViewModelProvider through T1(). The adapter refresh after a LiveData emission is called as o(). The logic around these calls is sensible. Saved state wins over arguments for cliente_autonum. onDetach clears fragmentListener. The scroll position is saved on pause and restored from preferences on resume. The sort button toggles between "ASC" and "DESC".

The problem is the names, not the logic. Against the real androidx Fragment API none of these names exist, so the @Override annotations probably do not compile. Even where they did, the framework would never call R0 or m1, so onCreate and onResume work would be skipped. The SearchView.OnQueryTextListener contract needs onQueryTextSubmit and onQueryTextChange, so A and J do not meet it either. The fix is to map each name to its documented meaning from how it is used. R0 takes savedInstanceState and reads arguments, so it is onCreate. V0 inflates and returns a view, so it is onCreateView. n1 writes outState, so it is onSaveInstanceState. K() is used wherever a Context is needed, so it is getContext(). T1() feeds ViewModelProvider, so it is requireActivity(). y0() is passed to observe, so it is getViewLifecycleOwner(). c0() takes a dialog's show, so it is getParentFragmentManager(). o() on the adapter is notifyDataSetChanged().

I could add a thin base class that forwards the odd names to the real ones, but that keeps the unreadable names alive and hides which callback does what. A plain rename to the framework names is clearer and needs no extra code. I also keep each accessor's semantics. T1() already behaves like the throwing variant, so it becomes requireActivity() and not getActivity(). K() stays the nullable getContext() and not requireContext(), so timing around detach does not change.

Edge cases stay as they are. When there are no arguments and no saved state, clienteAutonum stays 0. An empty list shows emptyText. The grid uses two columns only when the size class is 22 and the orientation code is 12, and one column in every other case. Because getContext() can be null after detach, any late call into filterContactos, sortContactos or refreshContactos behaves as before. Some calls in this fragment, such as q0 for the dialog title and layoutManager.h2() in onPause, still use short names and need a separate look. The comment in onQueryTextSubmit that still says "J" should be updated too.

The same rename has to go through the sibling fragments: ServicesTabFragment (including q1 becoming onViewCreated), ClientDomiciliosFragment and ClientIncidentsFragment, plus the other tab fragments. ClientIncidentsFragment also imports a result contract from a non-AndroidX package, which should move to androidx.activity.result.contract.ActivityResultContracts.

Tests should pin down behaviour through the real lifecycle, for example with a FragmentScenario. Recreation must keep cliente_autonum and prefer the saved value over arguments. onDetach must null the listener so later tab results are dropped. Pausing and resuming must round-trip the scroll position through preferences. The sort toggle must flip the stored value and the icon. Submitting a query must restore all items before filtering, while a text change must filter without the reset.